When loading the reply list fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still advances the page count, so the next attempt skips a page. After posting a reply, load-more should continue from the reloaded first page.

Today a REPLY_LIST failure only shows a dialog: the server's message in callBackForServerFailed, or "回复列表获取失败" when no usable data arrives. The layout is never told to stop, so its spinner hangs. Load-more probably bumps currentPage before asking for the next page, so a failure leaves the counter one ahead and the retry skips a page. After REPLY_ADD the list is reloaded with replyList("0"), but currentPage keeps its old value, so the next load-more asks for a later page than it should.

I check the task's "page" parameter to tell the two cases apart. For "0" I call layout.refreshFailed(). Otherwise I call layout.loadmoreFailed() and decrement currentPage. Both failure callbacks need this. On a successful REPLY_ADD I reset currentPage to 0. I still need to confirm currentPage is a field the callbacks can reach. A test should check that a failed load-more followed by a retry requests the same page.